In the SD card format flow, the code that starts the pulse animation on the loading icon is clumsy. It stores the animation in a misspelled, explicitly typed local, `ratation`, that is used only once. Tidy this up without changing what the user sees, so the code reads clearly.

Right now formatSDCardAction loads the format header image into iv_loading with Glide. It then loads the pulse animation from the fastui resources into a local declared as Animation and named `ratation`. On the next line it passes that local to iv_loading.startAnimation. The name is misspelled and suggests a rotation, though the animation is a pulse. The local adds nothing because it is read only once. I'll inline the AnimationUtils.loadAnimation call straight into startAnimation. That drops the local, and with it the android.view.animation.Animation import, which is probably used nowhere else in this file. The import still needs a check before it goes.

Renaming the variable to something like `pulse` would fix the spelling but still keeps a pointless binding. Inlining is simpler. Behaviour stays the same: the same context and the same R.anim.pulse resource, started on the same view before formatSDCard runs. Nothing else should need changing. A check that the pulse still starts while formatting is in progress and is then swapped for the result icon is enough.